When a user's XML element text reaches the SAX handler in several pieces, such as around an escaped character like &amp;, the user fields keep only the last piece. The fields, UUID among them, should hold the element's full text so parsed user data is not truncated.

Today characters() in UserXMLContentHandler builds a fresh StringBuffer on every call, appends just that chunk, and sets the field from it. SAX parsers may deliver one text node over several calls, and an entity reference is typically its own call. So each later call overwrites the field with only its fragment, and "a&amp;b" can come out as "b". The fix is to keep one buffer as a field, clear it in startElement, and append in characters(). The field is then set each time to everything gathered so far, so after the last chunk it holds the whole text.

I prefer this to moving the assignment into endElement because it keeps the existing localName dispatch in characters() as it is. One edge case is that localName is not reset at an end tag, so whitespace between elements could still reach a field. That is left as it is. The Joke, CommentReturn, Picture and Video handlers use the same per-call buffer and need the same change. A test should feed a UUID containing an escaped character and check the full value.